The feedback-with-pictures test does not actually exercise the picture picker. Once the picker activity is launched, the test builds the chosen pictures by hand and calls the selector's result callback directly. So it never checks that the picker can list the phone's gallery, let someone tick pictures and confirm, and hand the choice back to the feedback screen. The test should drive the real picker against a gallery holding known pictures. It should also check that every uploaded picture, not only the first, is compressed to at most 900 pixels wide.

Right now `feedbackWithPicturesIsReported` clicks the add-image button and asserts that the started intent targets `PictureSelectorSupporterActivity`. After that it skips the picker entirely. It makes `LocalMedia` objects from two generated JPEGs with `LocalMedia.generateLocalMedia`, sets their paths and file names, and passes the list to `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult`. The test depends on the library's internal config singleton and on how `LocalMedia` should be filled in. It never shows that the picker reads the gallery or that a person's confirm reaches our callback. The size check is also narrow: it decodes only the first entry of `pictureList` and checks that its width is at most 900.

To drive the real picker, the gallery has to contain something. PictureSelector probably loads its grid by querying MediaStore through a ContentResolver. Under Robolectric that query returns nothing unless a provider is registered for the "media" authority. I'll add a small `ContentProvider` inside the test, called `Gallery`, backed by a static list of files. Its `query` builds a `MatrixCursor` from whatever projection the library asks for, or a default set of columns if none is given. It fills the columns it recognises: `_id`, `_data`, `mime_type`, `width` and `height` read with `inJustDecodeBounds`, `_size`, `_display_name`, a single "Camera" bucket, `date_*` columns from lastModified, and any column containing "count". Every other column gets 0. `openFile` maps the id back to the file, so content URIs can be opened too. Matching on lower-cased column names is a deliberate choice, because I'm not certain of the library's exact projection. This lets the provider keep working if the column list changes.

The alternative the current code points toward is a better hand-built `LocalMedia`. That would still avoid the picker's own selection and confirm path, which is exactly what is untested, so I'm not taking it.

For the flow, I build the picker with `Robolectric.buildActivity(PictureSelectorSupporterActivity.class, picker).setup()` and track it in `opened` so teardown can clean it up. Next I wait until the `recycler` adapter has at least two items, lay out the grid, click `btnCheck` on the first two children while idling the looper after each click, and click `ps_complete_select`. Then I assert that the picker is finishing before waiting for the feedback screen's image list to reach two items. The pictures are added to `Gallery.pictures`, and the provider is registered before the settings screen opens. The static list is cleared at the start of the test and again in teardown, so no state leaks into other tests. The `SelectorProviders` and `LocalMedia` imports are then unused and come out.

Edge cases I need to handle: the grid may not have children until it has been laid out, which is why `layout(grid)` runs before the child lookups. `openFile` uses 1-based ids, matching the `_id` values the cursor returns. If the library sorts or filters the results differently, the two children may come out in another order. The test still passes because both pictures get ticked.

The assertions should confirm that the picker truly finishes after confirm and that two images arrive in the feedback list. The report should carry two `pictureList` entries. Every uploaded picture should decode to a width of 900 or less, so the 2000-pixel one is checked along with the 640-pixel one. I'll iterate over the whole array instead of looking only at index 0.